The pay-config detail query service has three faults. First, a config with no detail rows and a null overdraft quota makes the balance calculation throw. That error is swallowed, so the caller gets an incomplete result. Second, when no main pay config matches, the detail row is overwritten with values from an empty config. Third, when more than one main config matches, the "8888" business error is swallowed, and the caller gets a response with no code. The wanted result: null quotas count as zero, a missing main config leaves the detail row's own values in place, and the multiple-config error reaches the caller.

In the balance calculation, the loop over detail-less configs in configMap adds getOverdraftQuota() straight into both overdraftQuota and balance. The loops above it already treat a null quota as zero, but this loop does not. A config with a null quota therefore throws an exception when it is added to the BigDecimal. That exception goes to the catch, and the totals are never set. I will make this loop match the others by using BigDecimal.ZERO when the quota is null, for both totals. That also keeps overdraftQuota and balance consistent with each other.

In the detail query, payConfig3 starts as new PayConfig(). The later check payConfig3 != null therefore always passes, even when payConfigs2 is empty. The copying branch then runs against an empty object. I will start payConfig3 as null, so the existing null check means what it appears to mean. When no main config is found, payConfigDetail1 keeps its own values. I still need to look at where payConfig3 gets assigned, inside the size check. The null start must not hide the case where a single main config is found. I also need to check whether anything after that block dereferences payConfig3 without a guard. One problem stays as it is: a null isExcept still throws inside that branch. I am leaving it out of scope.

The throw of PfscExtBusinessException("8888", ...) for multiple main configs sits inside the try. The generic catch (Exception e) only prints the stack trace, so the caller sees a response with no code. I could set code and message on the response inside that branch instead. But the throw already carries a code that the business layer probably understands. The smallest faithful fix is to add a catch for PfscExtBusinessException that rethrows, placed before the generic catch. This also means any other PfscExtBusinessException raised in that try now reaches the caller. That is probably intended, but I will check callers for any that expect a silent return. Other exceptions are still only printed.

Tests should cover four cases. A detail-less config with a null overdraft quota should give balance and overdraftQuota sums that treat it as zero, with no exception. When no main config matches, the returned detail should keep its stored fields, and the code should still come back as "0000" on the no-data path. When two main configs match, the call should throw PfscExtBusinessException with code "8888". A single matching main config should still be copied as before.